The discussion test's setup expects a plain device login from an empty-credential `loginLORVOVIA` call. When the app has account login enabled, login probably takes a different path and the setup wait never completes. The test should always get the device login, so the discussion service tests can run.

In setup I build `AppActivity` and register a proxy `LORVOVIA_CALLBACK` that records callback names into `host`. I then call `LORVOVIA.loginLORVOVIA(game, "", "", false)` and wait until `Auto_UserHelper.isLogin(game)` is true and `host` is non-empty. That only works for the device login. If the package's meta-data carries `ENABLE_ACCOUNTLOGIN`, the SDK probably routes to account login instead, and with empty credentials the wait never ends. The community screen tests' `deviceLogin` now calls a `flags()` helper before logging in, which suggests the same concern there; that helper still needs a look.

I'd rather switch account login off in this test only than edit the manifest, because other tests probably rely on account login being on. Through Robolectric's shadow package manager I take the mutable package info for the game's package and remove `ENABLE_ACCOUNTLOGIN` from `applicationInfo.metaData`. I do this after building the activity but before `loginLORVOVIA`, on the guess that the SDK reads the flag at login time. Removing the key is probably enough, since a missing flag should mean the default, which is off. The test should pin down that the device login completes: `isLogin` becomes true and a callback reaches `host` before the discussion service is built.